On the air quality screen, the progress bar drops back when the AQI goes just past 300. A reading of 310 shows a lower fill than a reading of 300. The bar should keep rising smoothly up to its maximum at 500.

For readings above 300 and up to 500, the code sets the progress to 250 + (aqiValue-400)/2. That keeps 500 at 300, the maximum set in initView, and puts 400 at 250. Everything between 300 and 400 lands below 250, though. With integer division, 301 gives 201 and 310 gives 205. The 200–300 band already ends at 250, so the bar falls sharply at the boundary. The offset is the problem: it anchors the band at 400 instead of 300.

I rescale the 300–500 band onto the remaining 250–300 of the scale by quartering it, so the formula becomes 250 + (aqiValue-300)/4. Then 301 stays at 250, 310 gives 252, and 500 still reaches 300. Readings above 500 still match neither branch, so they leave the value unchanged. A test should open the activity with an AQI of 310 and assert that the progress value is 252.